The comment-thread tests keep their own copy of a helper that creates a second user account with a username, while the other screen tests are moving to shared helpers in their base classes. The video comment test is also fragile: it looks up the detail page's comment list once, up front, but that list only appears after the video has loaded. If it is missing at that moment, the wait can never succeed. The tests should create other users the shared way, and the video test should wait until the comment list actually exists.

Today CommentThreadTest defines a static user(mobile, name) that calls server.accounts().create with a fixed password and sets the profile's "username". Both articleCommentThreadReplyToAReplyLikeAndLikers and videoCommentThreadReplyAndLike use it to make the author of the comments. Sibling tests such as OrderPayTest and ManageOrdersTest are being moved onto a shared base, ShopScreens, for helpers like started, row and text. In the same spirit I want this file to use the base's other(mobile, name) instead of a private copy. I still need to confirm that other(...) is reachable from KnowledgeTestBase and that it sets the username the same way, because the likers and names checks depend on it.

The second problem is in the video test. It assigns the final local videoComments from detail.findViewById(R.id.recycler_view) before waiting. The lambda can only read that captured reference, so if the view is not yet inflated, the reference stays null for good. The wait then times out even after the page builds the list. The recycler view in the detail page is created once the video is in, so I have to repeat the lookup inside the condition.

Java lambdas cannot assign to a captured local, so I use a one-element array. The condition stores the lookup in videoComments[0], then checks that it is non-null, that its adapter is set, and that row(videoComments[0], 1) exists. I drop the explicit getItemCount() > 0 check, since a row at position 1 already implies items. I then click that row and assert that VideoCommentListActivity opens with the thread's comment_id. Both tests should still pass with the shared user helper. The video test should no longer depend on whether the list exists before the wait starts.